The local variable in `SearchTask.searchInBackground` is named `search_result` in snake_case, which clashes with the Java camelCase convention used across the codebase. Rename it so the naming is consistent and the code is easier to read. Behaviour should stay exactly the same.

`searchInBackground` builds a URL from the current client id in `activity.clientIds[activity.clientIdIndex]` and the encoded query. It stores the result of `readUrl` in a local called `search_result`. If that result is non-null it passes it to `parseResults`. On any exception it sets `failed`, prints the stack trace, nulls the local, and returns it. The only problem is the snake_case name, which stands out next to camelCase fields and methods like `clientIdIndex` and `parseResults`. So I rename it to `searchResult` everywhere it appears.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating and the control flow stays identical: same null check, same catch handling, same return value. Other files are also being touched for the same naming cleanup, and I'll check those separately for any renamed non-local identifiers. No new test is needed beyond confirming the project still compiles and the existing search behaviour is unchanged.